The UI helper code still relies on project-local text helpers for basic string work. Specifically, the parenthesised-expression comparison uses a custom trim, and collectionToString uses a custom indent. These copies duplicate what the Kotlin standard library already provides. We want these utilities to use the standard library directly so there is less private code to maintain. The output must stay the same as it is now.

Two spots in UiUtils still depend on the app.text package. The first is the parenthesised-expression check. It strips the outer pair of characters, trims the inner text with StringUtils.trim, and compares that against the other string. The second is collectionToString. It joins the items one per line with joinToString and passes the result through app.text.TextFormat.indent, then appends "},". An empty collection prints " }". Other classes are moving to kotlin.text.StringsKt for trim, isBlank and toIntOrNull, so this file should do the same. That probably lets StringUtils be dropped entirely.

StringsKt.trim is a direct replacement. The indent call needs more care. I'm replacing it with StringsKt.prependIndent and an explicit four-space indent, but I still need to confirm that TextFormat.indent used that width. I also need to check how it handled the blank lines that joinToString produces from its "\n" prefix and postfix. prependIndent replaces blank lines shorter than the indent with the indent itself, so the two could differ there. A test should pin down three things: an empty collection gives " }", a two-item collection has its exact indented layout followed by "},", and "( x )" matches "x".